The editor tests tap the property panel's YES button by repeating the same long expression every time: fetch the second-to-last child of `game.editorPanel` and tap it. It appears several times in the property-editing tests. This is hard to read. It hides what the tap is meant to do. If the panel's layout changes, every copy has to be found and fixed. I want these tests to express "confirm the panel" in one readable way, with the index rule kept in a single place.

In `EditorTest`, the tests that edit an entity's properties confirm the panel by calling `player.tap` on `game.editorPanel.getChildren().get(game.editorPanel.getChildren().size - 2)`. The YES button is the panel's last-but-one actor, and that fact is written out inline at every confirmation. In the test that renames the dog to "Box", one copy comes right after the pause that lets the closing list fade out. Others follow the ESC-then-edit sequence and the rejected inputs ("Kennel", an empty width). One confirms the valid width of 200. The meaning, "press YES", is never stated. A reader has to know the panel's child order to follow the test.

I'm adding a small package-private helper on the test class with a doc comment. It sits next to the existing `answer` helper and does exactly the same tap. Every inline copy then becomes a call to it. I'm keeping the index lookup rather than searching for the button by text or name. The tests depend on this position today, and matching on label could break if the panel's labels change. Giving the button a name would mean touching the game code, and this change should stay inside the test file.

Behaviour has to stay identical. The helper still reads the children at call time, so it works when the panel's contents differ between calls. The `player.play(0.2f)` wait before the first confirmation stays where it is, because the fade-out timing belongs to the test, not the helper. No assertions change. The existing checks on `dog.type`, `dog.width`, entity lookups and `editorPanel.isVisible()` keep pinning down that YES accepts valid input and keeps the panel open on invalid input.